Several click handlers and listeners, such as DownloadAiClickListener, read a static request code or default value from their owning screen into a local variable that is never used. This is clutter that reads as if it had a purpose. It should be cleaned out so each handler shows only what it does, with unchanged behaviour.

In DownloadAiClickListener's onClick, both switch branches assign DownloadTextToImageAi.requestCode to a local int (i and i2). Nothing afterwards reads either one. Each branch then goes on with the adapter's selectedPaths and the dialog. The same dead pattern shows up in many sibling listeners, reading requestCode, REQUEST_CODE or DEFAULT_VALUE from screens like NewProScreen, WinterProScreen, SettingsScreen and AiProScreen. The plan is to delete the dead reads and not, say, turn them into comments or pass the value into something. No branch's logic depends on the value, and a reader might wrongly think these handlers care about request codes.

Deleting the line could only change behaviour if the static read had side effects. Reading a static field triggers class initialisation, but these handlers already run inside their owning activity, so that class is probably initialised. Still, I want to check that each static is a plain constant. Once the locals are gone, I'll look for other uses of these fields, because some may now be unused. A test should confirm that both branches still clear or copy selectedPaths and dismiss the dialog as before.